Some code calls Guava helpers through opaque aliases such as `G2_2.G(...)` with a cast to `String`, or `j_2.c`, and this hides what the code does. These call sites should use the standard, readable library calls with the same behaviour, so the code can be read and maintained.

In the method of `TypedDelegate` that builds the request, the loop walks a list of URLs, `urlChain`. The request builder then gets its URL from `G2_2.G(urlChain) as String`. Because of the cast and where it sits, the call probably returns the last element of the chain, the final URL after following redirects. The name `G2_2` does not say this, and the cast is only there because the helper's return type is unclear. Guava's `Iterables.getLast` states the intent and is typed, so the cast is no longer needed. I change the import to match. The other file uses the same approach, swapping `j_2.c` for `StandardCharsets.UTF_8`.

I still need to check that `G2_2.G` really returns the last element and not the first. Both should throw on an empty chain, but this needs checking against `G2_2.G`. A test should assert that the built request carries the URL of the last hop in the chain.